UI text lookups are scattered across several differently-packaged `StringResources` objects (`strings.`, `app.strings.`, `app.util.`, `i18n.`, `app.resources.`, `util.`). The app should resolve its Chinese-keyed strings through one shared localization entry point. That gives a single place to reason about lookups and keeps modules consistent.

In this coin package card, the "故事币" unit label and the "热门推荐" badge text come from `StringResources.getString` imported from `strings`. Other modules pull a same-named object from other packages, such as `app.strings`, `app.util`, `i18n`, `app.resources` and `util`. A few callers, like the nickname row and the upgrade-member button, seem to use it without an import of their own. Because of this spread, each call site depends on whichever copy it happens to see. I am replacing every call with the single top-level function `app.i18n.localize`, which takes the same Chinese key. I prefer this to picking one existing `StringResources` package and pointing everyone at it, because a plain function import is uniform and shorter at the call sites.

In this file I swap the `strings.StringResources` import for `app.i18n.localize` and update both `Text` calls. The `StringFormatter` import stays as it is. The keys must stay byte-identical so the existing translations still resolve. All the other callers need the same swap. It still needs checking whether the old `StringResources` objects can be deleted once nothing uses them. A test should confirm that `localize` returns the same value the old lookup returned for these keys.